The game-config submit source is written against RxJava types with unclear single-letter package and method names, and it reports the finished upload through the view's `showTab`, which is a tab call rather than a progress call. It should implement RxJava 2's `ObservableSource` contract directly and report final progress as a progress value.

Today `GameConfigSubmitSource` imports `ObservableSource` and `Observer` from `d.a` and overrides a method named `a`. Inside a try block it prepares the config, uploads local files, builds the change list and submits it. It then passes `presenter.totalBytes` to `presenter.view.showTab` before calling `onNext`, and any exception goes to `onError`. The names make the code hard to follow. The `showTab` call also mislabels what is happening, because the upload consumers use the same call to advance a byte counter. I am switching to `io.reactivex` and renaming the override to `subscribe`. That is the real contract, so `@Override` is checked against the library instead of an unclear alias. The step order stays the same, since each step depends on the one before it.

The view method needs a name that says what it does. I am renaming it to `setProgressValue` rather than adding a second method, so that `TopicGameConfigView`, both upload consumers and the presenter stay consistent. Every caller of `showTab` on that view has to move with it. The sibling `ObservableSource` implementations, such as the audio and cache-list sources, should get the same import and method rename. A test should subscribe once and check three things: progress is set to `totalBytes` before the single `onNext`, the emitted value is what `submitChanges` returns, and an exception from any step arrives through `onError` without escaping.